When a user picks WeChat in the pay center, an external pay app opens. When the user comes back from it, nothing happens: no success, cancel or failure message appears, and the pay center stays open. The payment should end the same way the Alipay flow ends it.

PayCenterActivity currently overrides handlePayComplete, which only calls finish(). It does not override onActivityResult. The pay app that WechatPayTask starts with startActivityForResult therefore answers into nothing, and the pay never completes. The existing body of PayManager.handleActivityResult is an unclear native call. I'm rewriting it to filter on REQUEST_CODE and map the result to an outcome. RESULT_OK goes to showPaySuccess, RESULT_CANCELED goes to onPayCancelled, and anything else goes to onPayFailed. In every case it then finishes the activity, the same way AliPayTask ends a pay.

In the activity I call super first and then delegate to PayManager with index 0 and confirm true. I keep the logic in PayManager rather than inlining it, so other pay activities can probably reuse it. Results with any other request code are ignored, because the filter lives in PayManager.

A Robolectric test should register a fake activity that handles weixin:// links and choose 微信. It then answers the started intent with RESULT_OK and asserts three things: the "Demo:支付完成！" toast appears, the center is finishing, and PayFinishActivity comes next.